When a lesson is being downloaded, tapping the progress notification does not land the user on their saved lessons. It should open the main screen with the Saved tab already selected, so the user can see the lesson they are saving. Separately, schedule titles repeat the subject: lists, search results, screen titles and breadcrumbs read "Математика, Математика, 5 класс" or "Математика / Математика, 5 класс / …". The schedule name should be just the grade, such as "5 класс", so that combined labels read "Математика, 5 класс" and breadcrumbs read "Математика / 5 класс / …".

Today MainActivity restores the selected tab only from savedInstanceState. If there is no saved state, the action bar stays on its default tab, whatever intent started the activity. So even if the download notification's PendingIntent targets MainActivity, it cannot choose a tab. I'll add a branch after the savedInstanceState check. When the launching intent carries a tab extra, I look it up with TabTags.valueOf and select that tab's getIndex(). Saved state keeps priority, so a recreated activity still returns to the tab the user last chose. Passing the enum name and not a raw index keeps the notification tied to the tab itself, not to its position. The catch is that valueOf throws on an unknown name, so only the notification builder should put that extra. The extra's name suggests an index while it holds a name. I'll keep that in mind in case it confuses later readers.

The download service still has to attach a content intent to its notification, with the Saved tab name in that extra. That code lives elsewhere and needs a look when I wire it up.

The doubled subject comes from the stored schedule name already holding "Математика, 5 класс", and the display code prefixing the subject again. The cleaner fix is probably for the schedule name to hold only "5 класс" and let the UI add the subject, since that composition already happens in several places. So the saved SavedSchedule row should now be "5 класс". The tests for the saved list, search groups, all-lessons titles and lesson breadcrumbs all shift to the single-prefix form, and their comments naming the clicked rows change with them.

In the download test, the notification is already cancelled by the time the download finishes, since the manager's size is checked to be 0. So I'll capture the first notification's contentIntent inside the existing ContentObserver, during the download, while it is still shown. Then I launch MainActivity through Host.launch with the PendingIntent's saved intent and assert that the selected navigation index equals TabTags.SAVED.getIndex(). That pins both the intent the service builds and the activity's handling of it.